The SemiGradient drawable misbehaves when its clip bounds do not start at the top. The solid bottom half starts at a y based only on half the height, so the split is misplaced whenever the clip top is non-zero. getOpacity also returns a raw 255 instead of a valid opacity value. Both should be correct so the drawable renders and composites properly.

In draw, SemiGradient fills m_bounds from canvas.getClipBounds and computes halfHeight as (bottom - top) / 2. That value is then used as an absolute y in drawRect for the solid bottom fill. This only works when m_bounds.top is 0. With any offset the bottom fill starts too high and may cover the gradient region. The fix is to add m_bounds.top so halfHeight becomes the absolute midpoint. The rest of draw probably uses halfHeight for the gradient's extent too, so I should check that it stays consistent. Heights with odd pixel counts still round down the same way as before.

getOpacity returns 255, which is not one of the PixelFormat constants the framework expects. Because m_bottomColor and the gradient colours may carry alpha, PixelFormat.TRANSLUCENT is the honest answer. That needs a PixelFormat import. A test should draw with a clip whose top is non-zero and check that the solid region begins at the true midpoint, and it should assert that getOpacity returns TRANSLUCENT.